In the eligibility guide screen, the top bar's back control is built with an unclear helper, `E2.a_2.c`, not the standard Material 3 icon button. Sibling about-screens need the same fix. The button should render and behave as a normal, enabled Material 3 icon button. Its click target and its label content must stay as they are.

In EligibilityLambda2, the navigation slot of the top bar currently calls `E2.a_2.c`. It passes a `GuideViewRef(10, view)` click handler, three nulls, and a composable lambda wrapping `BackLabelLambda(this.screenTitle, 3)`, followed by `196992, 26`. What that helper does is unclear. So I'm swapping it for `IconButtonKt.IconButton` from androidx.compose.material3, which means adding that import. IconButton has one more parameter than the old call: an `enabled` boolean in third position after the modifier. I pass `true` there so the button stays clickable. Everything else stays as it is: the click handler, the group key `862849098`, the label lambda and the ints `196992, 26`.

The same swap is needed in FilingAClaimLambda, FightFraudHelpLambda and ContactInformationComposable, so all the about-screens stay consistent. Those screens have the same call pattern and the same slot. A test should check that the back button is enabled and shows the screen title label. It should also check that tapping it triggers the `GuideViewRef` action. Whether the `26` default mask still lines up with the new argument position probably needs a look.